The destinations screen and the events screen both show grouped lists with a section title above each group. Today the destinations screen uses its own destinations-only section adapter. The grouping should behave the same on every list that uses it. A title should appear above a row only when that row's section is non-empty and differs from the row before. Row positions should match the underlying list one for one. Re-sorting the list by name or by distance should refresh the titles. Destinations should then go through the shared behavior instead of a separate copy.

DestinosActivity builds its list in five places: the initial setup, the A–Z handler, the distance handler, the "qué hacer" handler and one more reset path. Each builds a StandardArrayAdapter and wraps it in a DestinationsSectionListAdapter before handing it to the ListView. Some of these then call sortByAZ or sortByDistance on the inner adapter after setAdapter. The existing comment says that call switches the adapter's data and sorts it in place. So the wrapper has to notice changes in the inner adapter, or the headers go stale after a sort.

The need is to stop keeping destination-specific section logic when the events screen needs the same grouping. I am adding one general adapter in the adapter package. It wraps an ArrayAdapter of SectionListItem, forwards getCount and getItem, and uses the position as the item id. It decides per row whether to draw a header. getSectionTitle returns null when the section is null or empty, or when it equals the previous row's section. Otherwise it returns the section. getView stacks an optional header TextView over the inner row in a vertical LinearLayout. The constructor registers a DataSetObserver on the inner adapter and passes onChanged and onInvalidated through, so the in-place sorts repaint correctly.

I prefer drawing the header inside the row over inserting separate header rows. Separate rows would shift positions, and every click or lookup would need translating. With one row per item, any listener on this ListView can index the underlying list directly. I still want to look over the item-click handling in this activity to confirm nothing offsets positions for headers. The cost is that getView builds a fresh layout each time and ignores convertView. That is acceptable for lists of this size, and it avoids mixing rows with and without a header in recycling.

The edge cases are the first row, which gets a header whenever its section is non-empty, and rows with an empty section, which never get one. Another is two separated groups with the same section name: these get a header again after a different section sits between them. In this activity the change is only the import, the field type and the five constructor calls. I need to confirm StandardArrayAdapter really is an ArrayAdapter of SectionListItem and that SectionListItem exposes a section field. The events screen probably moves to a small SectionListView in the tabs package fed by the same adapter. The old destinations adapter can then probably go, once nothing else refers to it.

A test should feed a list whose sections run A, A, empty, B, B, A. It should check that titles come back only at positions 0, 3 and 5, and that getCount equals the inner count. A second test should sort the inner adapter after wrapping and check that the wrapper's observers fire and the titles follow the new order. A third should check that getItemId returns the position.